The BT game welfare fragment no longer compiles. Its banner and guess-like adapters are given the fragment's `context`, which Kotlin types as nullable. The vlayout adapter list also uses the generic `DelegateAdapter.Adapter` with no type argument. I want the fragment to build again without changing how the banner, the guess-like list or the delegate list behave.

In the fragment, `GameBannerAdapter` and `GuessLikeAdapter` are built from `context`, and a Fragment's `context` is `Context?`. The adapters probably take a non-null `Context`, so those calls fail type checking. I'll switch them to `requireContext()`. These calls run while the views (`welfare_bt_game_recycler`, `welfare_bt_like_recycler`) are being filled, so the fragment should be attached at that point. If the code ever runs after detach, it will now throw instead of passing null. That edge case is worth a look, but it isn't a reason to keep the nullable value. The `LinearLayoutManager(context)` calls accept a nullable context, so they can stay as they are.

In the vlayout setup, `LinkedList<DelegateAdapter.Adapter>` leaves out the type parameter, which Kotlin rejects. `Adapter<*>` is the right fix because the list holds adapters whose view holder types differ. `SearchFragment` gets the same `requireContext()` fix for its `GuessLikeAdapter`, so I'll keep both call sites consistent. The check here is a clean build, plus a quick run to confirm that the banner and guess-like lists still fill in.